The map fragments have lint and IDE warnings about redundant casts. Calls that look up views by id wrap the result in a cast to View, even though findViewById already returns a View. The intent extra lookup in the destination handling also casts a value that is already an Intent. These casts add noise and hide real warnings. They should go, and behavior must not change.

In BaseMapFragment, onCreateView gets the actions button with findViewById and casts the result to View. contraerMapa and expandirMapa do the same with the map view before setting new RelativeLayout.LayoutParams on it. findViewById already returns View, so each cast is a no-op that the compiler flags as redundant. I just drop the casts. The variables stay typed as View, and nothing in these methods needs a narrower type. setOnClickListener, setLayoutParams and setVisibility are all defined on View, so no cast to a subclass is needed either.

The subclass EzParkMapFragment follows the same pattern in its own onCreateView for filters, destination, info, the wheres-my-car views, pay_by_phone and the go-to-my-position container, so I clean those up at the same time. In doCalls the parameter is already declared as Intent, so the inner cast on data is redundant. The cast to Place has to stay, because getSerializableExtra returns a Serializable. These are purely compile-time changes and the bytecode behavior is identical, so no new test is needed. A build and a quick check that the fragment still inflates and the buttons still respond is enough.